In the search-results goods list, switching between the Taobao and JD tabs or running a new search sometimes shows the wrong goods. A slow response from the previous query can still arrive and get appended to the fresh list, which mixes results from different searches or platforms. Once a new first page is requested, the list should show only results for the current query.

Today `initData(page, contextData, type)` sets `goodListNowPage`, starts the loading view, and replaces `goodViewhandler` with a new main-looper Handler. Then it enqueues an OkHttp call whose callback posts the parsed `ResultBean` through `goodViewhandler`. Nothing in that message says which request produced it. A response from an earlier query therefore goes through the same handling as the current one, and its goods land in the list the user is now viewing. Replacing the handler does not help, because the callback reads the `goodViewhandler` field when the response arrives. By then the field holds the newest handler.

I plan to keep a `listVersion` counter and bump it whenever page 1 is requested, since a new list always starts there. I capture it as a final local and carry it in `msg.arg1` through `obtainMessage(what, arg1, arg2, obj)`. The handler drops any message whose `arg1` is not the current `listVersion`. Later pages of the same list keep the same version, so paging still works. Cancelling the old OkHttp `Call` would also work, but that means keeping a reference to the call, and a response that is already queued could still slip through. Tagging each message covers both cases. A test should fire page 1 for one query and then page 1 for another, complete them in reverse order, and assert that only the second query's goods appear.